In the active training exercise list, each exercise does not show what it asks of the user. Each row should show its target: minutes for cardio exercises, otherwise sets by repeats, or just sets when no repeats are set. Show nothing when the exercise has no target. Without this, users cannot see at a glance how much work each exercise expects.

ExerciseHelper already holds static helpers for exercises, such as getEquipmentWeightMultiplier. None of them turn an ActiveTrainingDayExercise into a readable target, so the list has nothing to display. I am adding a @JvmStatic helper that takes a Context and the exercise and returns a nullable CharSequence. @JvmStatic keeps it callable from Java adapters, and returning null lets the caller hide the view rather than show an empty label. I am putting it here, not in the adapter, because the branch on HandbookExerciseType.CARDIO is domain logic that other screens can probably reuse.

The edge cases come from the fields. activeExerciseSetsCountOrMinutes means minutes for cardio and sets otherwise, so any value of zero or below returns null before the type check. activeExerciseRepeats is nullable. When it is null or not positive, the sets-only string is used. I need three new string resources with format arguments: exercise_target_minutes, exercise_target_sets and exercise_target_sets_repeats, including any translations. The list item layout and adapter still need updating to call this helper. Tests should cover cardio, sets with repeats, sets with null or zero repeats, and a count of zero returning null.